The chat screen's helpers don't agree on which field holds the "who is the other party" type. ChatInfoRefresher reads `sourceType`, while sibling tasks read `merchantType`. Merchant chats can be mis-detected, and notices and info can load for the wrong path. All chat helpers should use one consistent field for this.

Right now ChatInfoRefresher passes `activity.sourceType` into `findNoticeMsg` and uses it, together with `chatType == 3`, to decide whether to fetch merchant basic info via `ImDataCache.getMerchantInfo` or take the user/group path. The neighbouring helpers, LoadChatInfoTask, LoadChatMessagesTask and GroupInfoClickListener, read `merchantType`. One concept is spread over two differently named fields, and nothing obviously keeps them in sync. The activity is moving to a single `fromUserType` field, so I'm switching this class to read it in both places: the notice query argument and the merchant check. I'm not keeping `sourceType` as an alias, because that would preserve the ambiguity.

The semantics stay the same: 3/0 still means merchant, and every other combination still uses the user/group path. Other readers of `sourceType`/`merchantType` in the activity probably need the same rename, and I should check each one. A test should pin down that chatType 3 with fromUserType 0 triggers the merchant lookup and that the notice query receives fromUserType.